Several activities still cast the results of findViewById (and View.findViewById) explicitly to Button, EditText, TextView, ImageView, LinearLayout or ViewGroup. Lint flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The casts should go away, and the wiring should behave exactly as before.

In AddFriendActivity, onCreate looks up btn_add_friend, ed_login_code and ed_full_name with findViewById and casts each result to Button or EditText. The findViewById in the support/AppCompat libraries is probably generic (T extends View), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and it is why lint reports them. Dropping the casts doesn't change what the code does at runtime. If an id ever resolves to a view of the wrong type, it fails with a ClassCastException just as it does now. The one thing worth confirming is that compileSdk and AppCompat are new enough for the generic signature. Otherwise the build breaks.

I apply the same cleanup in AddGroupMemberActivity, AddGroupActivity, GroupChatActivity and ChatActivity. In the toast helpers, the ViewGroup cast on the inflater's root argument also goes away, because inference covers that parameter position too. I keep the explicit local types, such as TextView tv, so the inferred type stays obvious to readers. No behavioural test is needed. A successful compile and a clean lint run are enough to show that nothing is left to fix.